When the lottery record screen gets a year from a setData message before it has finished initialising, that year is thrown away and the first request loads the current year instead. The year the caller asked for should survive. When none is given, the screen should still default to the current year.

The fragment keeps a `year` field that starts at a hard-coded 2021. In initData, after initRecycler, it resets `year` to the current calendar year, sets `isCreated` and calls `mPresenter.lotteryHistory(false, year, sort)`. The field comment says setData messages also write the year. So if a setData message arrives before initData runs, its year is silently overwritten, and the first request fetches the wrong year. The hard-coded 2021 is also stale.

The simplest fix is to take the current year when the field is initialised and stop resetting it in initData. Then the default is the current year, and any year set before or after initData is kept. Guarding the reset with a flag would also work, but it adds state for no gain. The field comment needs updating to match. A test should send setData with a past year before initData runs and check that the first lotteryHistory call uses that year. It should also check that without any message the current year is used. I still need to look at whether setData itself also triggers a request before `isCreated` is set.